In the manual-measurement history analysis screen, the low blood-oxygen duration chart draws its middle reference line too high, at 100. Short low-SpO2 episodes then look far from the threshold and are misread. The middle guide should sit at 20 instead, while the chart's top bound stays at 300.

The chart setup calls addLimmitLine on each chart utility with an array of reference values plus two integer arguments. For lowSpo2hChartUtil that array is {0, 100, 300}, with 4 and 4 passed after it. The middle value of 100 is the threshold users read the bars against. It doesn't match the cutoff we want to show for low-oxygen time, so typical values sit well under the line and their meaning is unclear. The fix is to change that middle value to 20. I keep 0 and 300 as the bounds and leave the trailing 4, 4 arguments alone.

I'm not changing addLimmitLine itself, because the rate and breath charts share it with their own arrays. No other code needs to change. I still need to check whether any legend or label text elsewhere repeats the old 100 threshold. A test or manual check should confirm the low-SpO2 chart draws reference lines at 0, 20 and 300, and that the other charts' lines are unchanged.